Events that the assistant creates, changes or deletes through the app's functions only live in the in-memory event store. When the process ends and the app starts again, those changes are gone. A user who asks the assistant to add an event expects to find it after a restart, and a deleted or moved event should not come back. Every change made through the repository should be kept in the app's database and restored when the repository opens. The restored event should keep its times and time zones, tags, colour, location, kind and all-day and draft flags.

Today the EventRepository3 constructor sets the context on the calendar reader and attaches the alarm scheduler, and that is all it does. createEvent, insertEvent, store and moveTo are inherited from EventRepository6, and nothing in this class writes a series to the database or reads one back. The database already has the tables a series needs: events rows, datetimes rows, event_tag_map, colours and locations. What is missing is the link between the store and those tables, in both directions.

For loading, I'll add a pass at the end of the constructor. It reads every events row, plus the datetimes rows grouped by event id and endpoint ("START"/"END"), the tag map, the colours and the locations. It rebuilds each EventSeries and hands it to super.insertEvent. I call super on purpose. Going through my own override would write each series straight back while loading it. Tag ids are matched against the store's current tags plus EventTag.NO_TAG, and an id the store no longer knows is dropped rather than failing the load. The kind is matched by name and falls back to EventKind.Event. If a series has no END datetimes row, its end time is taken from the events row's endTime, or derived from the start time plus the duration when that is null. A series without a colours row gets the default colour through bit 8 of the first flags mask passed to the EventSeries constructor.

For saving, I'll add a persistSeries(eventId) that looks the series up in snapshotList() and rewrites its rows in one write transaction. It clears the datetimes, colour, location and tag-map rows, and deletes the events row when the store no longer holds the series. Otherwise it upserts the events row and inserts fresh child rows. Delete-then-insert is simpler than diffing each table, and one transaction keeps a reader from seeing half a series. Another option would be to dump the whole snapshot on every change, but that costs far more for a single edit. The one thing that must survive a rewrite is the creation time. So I read the existing events row first and keep its createdAtEpochMillis, and only a new series gets Clocks.system.now().

The event's own colour needs a colours-row id that can't collide with tag colours. I'll key it as "event_" plus the event id, in the same spirit as the "tag_" keys. The events row only points at it when eventColour is set. A datetimes row with no user zone gets the current system default zone. A location whose layer is null is stored as PlaceType.OTHER, so valueOf works on load. The END datetimes row is only written when alternateTime exists.

The overrides of createEvent, insertEvent and moveTo call super and then persist the affected id. store(date, name, event) can put a series under a different id than the name it replaces, so it persists both. Persisting the old name then deletes its rows, because the store no longer holds it. I still need to check whether any other store mutation, such as a delete path inherited from EventRepository6, bypasses these four methods. If one does, it also needs a persistSeries call.

The test should go through the real assistant functions (createEvent, updateEvent, deleteEvent on CalendarAppFunctionService). It then drops the database and store and opens them anew on the same files, as at the next start. It should check that a created event comes back with the same title, date, times and colour, that an update is reflected, and that a deleted event stays gone. That pins down both directions and the id-change case.